Staff need a way to freeze a player in place for a set number of minutes with the punish command (for example "punish freeze Bob 1"). Today nothing handles the command, so frozen players can still walk around. Movement should be cancelled until the time runs out.

The plugin's command handler in Warn handles warn, ignorewarn and others, but has no branch for "punish". In onEnable only JoinEvent is registered as a listener, so Freeze's PlayerMoveEvent handler never fires. I will register a Freeze listener in onEnable. In the command handler, a "punish" branch builds a Freeze from the command, args, sender and plugin, keeps it in freezeExecutor and returns its execute() result. This leaves the argument parsing and the messages in Freeze rather than growing the big if-chain in Warn. I should confirm that Freeze has both constructors and that freezeExecutor is declared as a field. In onMove, the handler currently calls setWalkSpeed on p, which is probably null in the listener instance, so it must use the moving player, target, instead.

A test should run "punish freeze Bob 1" and check the freeze messages sent to both Bob and the sender. It should then check that Bob's move is cancelled with the "can't move" message. After whenFreezed is moved back by a minute, the move should go through. Freezing an offline player should report that the player is not online.